When binding a row in the asset category list fails partway, the row comes back partly filled. Because list rows are recycled, it can keep text, checkbox state, a click handler or a thumbnail from an earlier record. A failed row should instead come back blank, so stale data never shows against the wrong record.

Today getView fills the AscatViewHolder fields one after another inside a try block. The catch only calls StorageHelper.init() and returns v. Whatever was set before the exception stays, and whatever comes after keeps the values from the row's previous use. That includes the checkbox's tag, its click listener and its checked state, so a tap could act on the old record. A thumbnail load may also still be running and later drop an image into the recycled view. My fix is to reset the row in the catch instead of trying to finish binding with partial data. The catch first checks that v is non-null and that its tag is an AscatViewHolder, because the failure may have happened before the holder existed.

The reset clears every text field and detaches the checkbox (listener, tag, checked). It cancels any pending ThumbnailLoadTask2 found through findThumbnailTask and sets the image drawable to null. I leave StorageHelper.init() as it is. A test should force a failure while binding a recycled row and check that every field, the checkbox and the image are empty.